After the home page's view is torn down and rebuilt, for example when its fragment is detached and reattached, the home screen comes back wrong. The tab strip and pager no longer show exactly four pages with content. Recreating the view should restore the same four populated pages every time.

HomeFragment's initData appends four fragments and four titles to its parallel lists, then hands a FragmentStatePagerAdapter to vpContent. The lists are fields, and initData runs again whenever the view is recreated, so each recreation probably appends another four entries to each list. Beyond the count, the adapter is built on the activity's support fragment manager. That means the page fragments belong to the activity and outlive the home view. On reattach they are likely treated as already added, so the pager can come back with no pages showing. I'll clear both lists at the start of initData and build the adapter on getChildFragmentManager(). That way the pages are tied to HomeFragment's own lifecycle. I'll also update the comment so it says the lists are refilled on every view creation.

The test detaches and reattaches the shown home fragment and idles the main looper. It then forces the pager through measure and layout. It should check three things: tab_home has 4 tabs, the adapter count is 4, and the pager has at least one child view. The existing test that checks getItem(0) is an SGarbageFragment should still pass. Other fragments hosted this way, such as MineFragment, probably need the same look.